The note screen's click and text handler depends on a set of helper classes (coroutine builders, dispatchers, string trimming, collection sizing, function and lambda base types, Unit, and an oddly named lifecycle scope type) that do not match the Kotlin standard library and kotlinx.coroutines that the project actually ships with. The handler should build against those real libraries and keep the same behaviour: notes are trimmed before saving, the save button is enabled only when there is trimmed text or at least one image, and saving still runs on the main dispatcher inside the activity's lifecycle scope.

Right now NoteActivityHandler extends a Lambda from a `lambdas` package and implements a Function1 from a `functions` package. It trims note text with `StringUtils.trim` and sizes the image list with `CollectionUtils.collectionSizeOrDefault`. It gets the lifecycle scope as an unclear type called `r_2`, reads `Dispatchers.DEFAULT`, and starts the save through `CoroutineBuilders.launch(scope, dispatcher, block, 2)`. None of these are the Kotlin runtime or kotlinx.coroutines types the rest of the app uses. Several sibling files have the same problem: the mushroom note click handler, the IAP ActionLambda and MushroomInfoFragment. So I am moving this whole group to the real library types together, not adding shims that keep the fake packages alive.

The real replacements are easy to find. Lambda, Function1 and Unit come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Trimming is `StringsKt.trim`. Collection sizing is `CollectionsKt.collectionSizeOrDefault`. The scope type is `LifecycleCoroutineScope`. `Dispatchers.getDefault()` replaces the static field. `MainDispatcherLoader` and `DefaultScheduler` come from their kotlinx packages. I could write thin wrapper classes under the old names so the call sites stay the same. I won't, because the other handlers are switching to the library directly, and a second indirection layer would just hide the mismatch again.

The call shapes need care because the Kotlin static entry points take different arguments. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, so I pass 10. The old helper took only the iterable, so the default has to become explicit. `launch` has to become `BuildersKt.launch$default(scope, context, start, block, mask, marker)`. The existing mask 2 marks the start parameter (index 1) as defaulted. So I pass null for start, keep the mask at 2, and pass null for the trailing marker. The context stays `MainDispatcherLoader.dispatcher`, which keeps the comment true: the save runs on the main dispatcher and is cancelled with the activity. The local that holds the default dispatcher is still unused by the launch, and I am leaving that as it is.

For trimming, `StringsKt.trim(CharSequence)` returns a CharSequence. Where a String is needed, the existing `.toString()` calls stay. The text-changed branch compares `trim(charSequence).length() > 0` directly, which still works. The enable rule stays the same in every branch: saving is enabled when the image list is non-empty or the trimmed text has length above zero, so whitespace-only text with no images gives false. The `plantIDDao == null` path still throws, and the `getPlantId() != -1L` guard is unchanged.

A few things stay and need a look separately. `coroutines.ScopeUtils.lifecycleScope` is still how the scope is obtained. Other files here use `LifecycleOwnerKt.getLifecycleScope`, so ScopeUtils probably deserves the same move later, but I am leaving it for now. `rx.StateSubject`, `AppUtils` and the binding adapter are app code and do not change. I also need to confirm that assigning `Dispatchers.getDefault()` to the `DefaultScheduler` local still type-checks, since the getter's declared type may be broader.

Tests should pin down the behaviour that the library swap could quietly change. Saving a whitespace-only note stores an empty string. Removing the last image with blank text emits false on `stateSubject`, and keeping an image or real text emits true. The rebuilt image list has one ImageItem per remaining Uri plus the trailing add-slot entry. The save coroutine is launched in the activity's lifecycle scope on the main dispatcher, with default start.